When a layer draws in its own background thread and its colour classification changes, the Colorizer notifies its listeners right there on that drawing thread. The panels listening to it are Swing components. Those notifications should reach them on the Swing event thread instead, so the UI is not touched from a worker thread.

Right now, after the classification is reinitialised from the data source and syncColorNumber runs, the method calls fireClassificationChanged directly whenever changed is true. It does this in whatever thread is running. A layer that draws itself in a separate thread therefore ends up running the listener callbacks off the event dispatch thread. The listeners are probably GUI panels, so they get updated from the wrong thread. I still need to check which listeners are registered and what they do.

The fix is to call the listeners directly when we are already on the event dispatch thread, so the existing behaviour stays the same there. From any other thread, the call is handed off with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the drawing thread should not block on the UI, and invokeAndWait could deadlock if the event thread is waiting on the drawing. One side effect is that listeners may fire after later changes have already been made. A test should check that a change made off the event thread still fires exactly once, and that it fires on the event thread.